The player's touch and swipe handling is hard to read and maintain. It asks whether a cast session is active, and which fragment a navigation host currently has as primary, through short members whose meaning is unclear. Its log calls also go through a Timber method whose purpose nobody can tell. The goal is for this handler to use the normal, readable library APIs for those checks and to log at debug level. Swipe and tap behaviour during casting, and the minimize and launch logic, should stay exactly as it is. Other player classes need the same logging cleanup.

Today `PlayerSwipeTouchListener` checks casting in four places: on `ACTION_UP` when `shouldClick` is set, at the start of `onSwipeTop`, and twice in `onSwipeBottom`. Each check reads `fragment.mCastSession!!.c()` after a null check. When a session is connected, a tap just returns `super.onTouch`, and the swipes return early before switching channels. The tap path also looks at `nhm.I0()` to see whether a `NewTVPlayer` is in front. If it is, it sets `tvplayer_port_not_minimized`; if not, it launches "tvlistfr". Nobody reading this can tell what `c()` or `I0()` mean, and `Timber.a` is just as unclear.

I'm swapping these for the named members they most likely correspond to: `isConnected` on the cast session, `primaryNavigationFragment` on the fragment manager, and `Timber.d` for the "return event" messages. I'm not rewriting the cast checks into a shared helper or a safe-call chain. That would be nicer, but I want every condition, the null checks and the `||`/`&&` structure in `onSwipeBottom` to stay identical, so the only thing that changes is the accessor. The one thing I still need to confirm is that `c()` really is the connected check and not "connecting" or similar, since the early-return logic depends on that.

The same `Timber.a` to `Timber.d` replacement has to happen across the other player, ad, analytics and callback classes so logging stays consistent. Those are mechanical. Tests should cover three things. First, with a connected cast session, a tap returns without touching the controller and top and bottom swipes don't switch channels. Second, with no session or a disconnected one, a portrait bottom swipe still minimizes when `isPlayerMinimizing()` is true. Third, when the primary navigation fragment is a `NewTVPlayer`, the tap sets the not-minimized state rather than launching the list.